The codebase has two parallel load-state types, LoadState and LoadState2, and view models pick one or the other without any clear rule. Some, like the subcategory onboarding screen, even hold both in one UiState, so related fields speak different types. This makes the code confusing, forces extra imports and conversions, and invites mistakes when state is passed between screens or compared. The group member management view model and the other callers still on LoadState2 should all use the single LoadState type, with no change in what any screen does.

ManagerMemberViewModel tracks its progress through a single field, UiState.state, a ChangeTracker of nullable LoadState2. Each of editMembers, removeMods and unbanMembers follows the same steps. It emits LOADING, runs the request inside runCatching, and on failure reports the exception and emits ERROR. On success it emits REQUEST_NEXT and shows a success toast where the operation calls for one. The logic is sound. The problem is only the type. LoadState2 lives next to LoadState in the same package, and other view models already use LoadState. SubcategoryOnboardingViewModel keeps subcategories as a Pair of LoadState2 and a list, while its submitState in the same UiState uses LoadState. So two enums describe the same idea, and nothing in the code says why they differ.

The cause is probably a second enum added at some point and never merged back. I want every caller on LoadState, so that one type covers loading progress everywhere. I could go the other way and move everything onto LoadState2, but LoadState is the plainer name and is already in use, so standardising on it is the smaller and clearer change. An adapter or mapping between the two would keep both types alive, and that is the very thing I want to remove.

In this file the work is mechanical. I swap the import and replace each LoadState2 constant with the LoadState constant of the same name: LOADING, ERROR and REQUEST_NEXT in all three methods, plus the type argument in UiState. The same swap is needed in ManageGroupInfoViewModel (LOADING, NONE, RESET, SUCCESS, ERROR), ReplyViewModel (NONE, LOADING, ERROR, SUCCESS), BaseBoardViewModel (LOADING, NO_MORE, NONE) and SubcategoryOnboardingViewModel. In SubcategoryOnboardingViewModel the import of LoadState2 simply goes away. Other files are probably affected too. I still need to confirm that LoadState really defines every constant these callers use. REQUEST_NEXT, RESET and NO_MORE in particular may only have existed on LoadState2, in which case LoadState has to gain them.

One edge case is anything that stores or compares these values by ordinal or by name. Collectors in fragments that match on states with when expressions also need a look, because a when that was exhaustive over LoadState2 may stop being exhaustive, or gain unreachable branches, once it switches to a larger LoadState. I also need to check helpers that take one type or the other, such as loadStateOrEmpty and isError near the board view model, and ResultState, which holds a state field. Their signatures must accept LoadState, or the callers will not compile. If LoadState2 then has no users left, it can be deleted.

There is no behavioural change to test for as such. The useful checks pin down that each ManagerMemberViewModel operation still emits LOADING, then ERROR on failure or REQUEST_NEXT on success. They should also pin down that the toast rules hold: editMembers shows one only for Remove and Add, removeMods only for RemoveMod, and unbanMembers always. A compile of the whole project, with no remaining reference to LoadState2, is the main guard.